The search API's error and raw-reply reporting is unreliable. When the engine is unreachable, GetEngineStatus, GetSearchProfileQuestions, GetAllSearchProfiles, GetAllQuestions and GetAllProductFields return a fallback value, but LastOperationSucceeded and LastOperationErrorMessage do not report the failure; they can still describe an earlier call. GetLastResult does not reliably hold the raw XML of the most recent reply. An argument error from RemoveAnswerAt names the wrong method. Callers need accurate per-call status and the raw reply to diagnose problems.

In the central request path, the reply from m_clCommunicationLayer.getUrl is parsed into doc, but m_strLastResult is not set from it there. So GetLastResult probably returns a stale or empty value instead of the reply just received. I want to serialize doc with XmlHelper.OuterXml right after the call succeeds, inside the try. That way a failed call never overwrites it with a partial value, and every method routed through this path gets the behaviour without further changes. A test should show that the reply for GetQuestionAnswers("170") contains the answers XML. A later GetAllSearchProfiles call should replace it, so "Silver" is gone and the CDATA profile name appears.

The five catalogue-style methods catch the exception and return something benign: the exception text for GetEngineStatus, and empty collections for the others. They never record the failure, so a successful Search beforehand leaves LastOperationSucceeded true. The existing comments already promise that the error is available through LastOperationErrorMessage. I keep the fallback return values, since callers depend on getting a string or collection. In each catch I add UpdateLastError with the method's own name and the exception message. I expect UpdateLastError's message to include "method <name>", but I still need to check its format. A test should run a Search against a dead host, then call each method and assert both the failure flag and the method name in the message.

Separately, RemoveAnswerAt passes "RemoveAnswersAt" to GetSearchResultsWithArgumentError. I fix the name so that GetLastError contains "method RemoveAnswerAt (". The other files change as well, including an index fix in QwiserComplexDictionary.